The notification settings screen for a PRESTO card no longer matches its view model. The view model now reports a CASL consent result, a device registration result, a plain loader status and an error map. The activity still expects an SMS result carrying an email flag, a show/canShow loader controller and an error object with a message. It also rewrites the saved settings itself. As a result, the save flow can break or misbehave. The screen should follow the new sequence: consent, then email consent, then close. It should show a plain progress dialog and a generic error dialog.

Today the activity chains two observers. When `smsView` emits, it calls `updateEmailNotifications(vo.email)`. When `emailView` emits, it writes the seek bar values, the `enabledfunds` and `enabledpass` flags, `KEY_IS_PASS_DISABLED` and the two threshold texts into shared preferences. The texts fall back to "10" and "30" when they come back empty. It resets the loading controller before writing the two threshold texts, and then calls `onBackPressed()`. The loader observer only reacts when `canShow` is true, and then switches between the Medusa loader show and dismiss calls. `casView` opens a response dialog using `viewObject.message`.

The view model has moved on. `smsView` now carries a consent response, `emailView` carries the device registration result, the loader status is a `LoaderStatus` value, and `casView` carries an error map. The old observers read fields that no longer mean the same thing. The next call in the chain has to be the consent update, not the email notification update.

In the `smsView` observer I cast the value to `GetConsentResponseModel` and pass `consent?.casl?.promotional == true` to `updateConsent`. That comparison makes a missing consent, a missing casl block or a null flag all count as false, so nobody gets opted in by accident. The cast assumes `smsView` only ever emits that model. I still need to check the view model's declared type: if anything else reaches this observer, the cast throws. In the `emailView` observer I drop the preference writes completely. The settings saver already stores the switches and thresholds before device registration runs. Writing them again here would duplicate that work and keep the old "10"/"30" defaults alive in a second place. The observer sets `loaderStatus` to `HIDE_LOADER` and then leaves the screen. Because nothing is saved here any more, leaving the screen another way still keeps the old values, as it does now.

For the loader, I considered keeping the `canShow` gate, but the status is now a single enum. I show the progress dialog only for `SHOW_LOADER` and dismiss it for every other value, including null. That means the loader can no longer be left stuck on screen. I also move from the Medusa loader to `showProgressDialog`/`dismissProgressDialog`, the same pair other screens are switching to.

For errors, the error map gives no message I can reliably show. So I dismiss the progress dialog first, then show `Util.showDialog` with `R.string.default_error_message` and an OK button. Its buttons do nothing but close it, just as the old listener's empty callbacks did. The `ConsumerAppDialog` import may become unused, so I should check whether anything else in the file still needs it. I also need to add the `GetConsentResponseModel` and `LoaderStatus` imports, and update the comments so they describe the consent and registration order.

A test should check that `updateConsent` receives true only when `promotional` is exactly true, and false when it is false, null or its parents are missing. It should check that only `SHOW_LOADER` shows the progress dialog and that any other status dismisses it. An error emission should dismiss the loader and show the default error text. A device registration emission should set `HIDE_LOADER`, close the screen and write nothing to shared preferences.